The splash-screen network callbacks wrap their bodies in bare extra brace blocks. The blocks do nothing and make the code harder to read and maintain. They should be flattened to ordinary nesting, and every callback should behave exactly as it does today.

In SplashAdsConfigCallback.onResponse, the try/catch sits inside a stray brace block right after the cast of response to String. The try body parses the JSON and reads "ads_network". It creates a new PrefsStore on the activity, stores the value under an empty key, and logs it with the "adsnetworktype" tag. The catch prints the JSONException's stack trace. The extra block adds no scoping that matters, since it declares nothing outside the try. I can remove it and outdent the try/catch one level with no change in behaviour.

The sibling callbacks have the same pattern, so I am cleaning them the same way. SplashLiveCountCallback has a bare block inside its catch. SplashErrorCallback has two bare blocks around its body and its visibility calls, and I keep its empty instanceof chain as it is. The empty-string preference key looks odd, but it is out of scope here. This is a pure restructure, so the existing splash flow tests should pass unchanged.